The addresses and locations screens move between screens through a `navigator()` helper, while navigation elsewhere is meant to go through the app's DI-provided router. This leaves two ways to navigate. The goal is for back navigation, the address editor, the location editor and the new-address flow on these screens to use the shared router from the app component. Behaviour users see should not change.

Right now AddressesFragment uses `navigator()` from app.util in five places. The district callback calls `navigator().back()` after applying branch data. The coordinate-less address branch calls `navigateTo` with the location editor screen. `editAddress` and `openNewAddress` call `navigateTo(..., false)`, and `goBack` calls `back()`. LocationsFragment's toolbar navigation listener also calls `navigator().back()`. I want all of these to go through the same `Router` the AppComponent exposes. Routing is then owned in one place, and the fragment-scoped helper no longer drives transitions.

I'll add a small top-level helper in the util file next to `getAppComponent()` that returns `getAppComponent().router()`. Call sites then stay one-liners, and the `back()` and `navigateTo(screen, false)` calls keep their arguments. The other option is injecting the router into each fragment. That would mean touching the base fragments or the DI setup for what is a mechanical swap, so I'm not doing it here.

This only works if `Router` offers the same `back()` and `navigateTo(screen, Boolean)` the old navigator did. I still need to confirm that, and confirm the router is bound to the current activity when these callbacks fire. Other users of `navigator()` probably exist and need a look before the old helper goes away. A test should check that back and each `navigateTo` reach the router with the expected screen and flag.